The logged-in user's identity and profile are spread across the pet state under differently named fields (userId, uid, petId, playerId, id, gender) and several loader methods. Login and registration should instead record the account's user info, uid and sex in one player-level place, so every feature reads the same identity.

On a successful login, LoginResponder hands the "userInfo" object to game.pet.applyUserInfo, stores "uid" in game.pet.userId, and in the other success branch writes the narrowed gender byte to game.pet.gender. That makes the pet the owner of the player's identity. Other handlers do the same job with their own names: petState.load, pet.load, petState.apply, and ids called uid, petId, playerId or id. Comparisons against the own id, such as in fights or escorts, depend on which alias each file happens to use. I am pointing this file at game.player instead. Profile data goes through loadFrom with the same false flag, the id goes to player.userId, and gender goes to player.sex with the same (byte) cast.

game.pet.region stays on pet in this file. Whether region belongs on player too still needs a look, since another handler moves nation over. Every other reader of the old pet fields has to switch as well. A test should check that after login, player.userId equals the response uid and player.sex equals the byte-cast gender.